The fans list screen loads its data through the shared async HTTP helper, but it refers to the HTTP client and the response header type by unclear one-letter names. These do not match the HTTP library the project actually builds against. This screen, along with the other screens that share the pattern, should name the library's real client and header types. The code should then compile, and the request callbacks should be recognised as overrides of the library's handler methods.

Right now the request to "/staffrelation/attentionUserList" is sent with `InitAsyncHttp.post(new com.a.a.a.a_2(), ...)`. The anonymous `MyAsyncHttpResponseHandler` overrides `onSuccess` and `onFailure` with `e_2[] headers`, and `e_2` comes from an import of `a.a.a.a.e_2`. Both callbacks are marked `@Override`. If the base handler's methods take the async-http library's `Header[]`, they no longer match, and the compiler rejects the class. So I swap the import for `cz.msebera.android.httpclient.Header`, change both callback signatures to `Header[]`, and construct `com.loopj.android.http.AsyncHttpClient`. I keep the client fully qualified inline, as the current code already writes it that way at the call site. That keeps the edit local and needs no extra import.

The callback bodies stay as they are. `onSuccess` still builds the string from `responseBody`, and `onFailure` still calls `super.onFailure` before switching on `type`. The same swap has to happen in every other screen and adapter that uses these names. I should check that `InitAsyncHttp.post` and `MyAsyncHttpResponseHandler` are declared against the library types, or the signatures still won't line up. Most of all, the project has to compile. A test should then confirm that the success path parses the response and that a failed request reaches the `type` switch.